Blank-text checks across the staff app go through several separate helpers. Some call sites use a project-local text utility's isBlank. Others use an opaque method with an unclear name. The staff panel body is one of these: it decides whether the work-order caption replaces a blank task title, whether Pause and Finish are enabled, and whether the message label appears, all with the local helper. I want every one of these checks to use the standard Kotlin string blank test. That gives one well-understood meaning of "blank" across the app and lets the duplicate helpers go away.

In StaffPanelContent4 there are four places that ask whether a string is blank, and each calls text.TextUtils2.isBlank. The title fallback shows "Заказ-наряд" when the title is blank. pauseEnabled needs a non-blank value in reasonState and a panel that is not read-only. The message label renders only for non-blank text. finishEnabled needs non-blank result text, a checked completed box, an editable panel and no load in progress. The comments already define blank to include whitespace-only input, so the helper has to treat whitespace as blank, not only empty strings.

The problem is spread. Other files in this same effort make the same kind of swap: some drop TextUtils2.isBlank and TextUtils2.trim, others drop o2.f_2.c0. Each helper is a place where "blank" could quietly mean something different. kotlin.text.StringsKt.isBlank is the standard definition and is already on the classpath, because kotlin.jvm.internal.Intrinsics is imported here. Calling it directly lets me delete the local wrappers. I could have kept TextUtils2 and pointed it at StringsKt internally, but then the indirection would remain and the opaque c0 sites would still need the same treatment.

The main edge case is what counts as blank. I need to check that TextUtils2.isBlank and StringsKt.isBlank agree on whitespace-only strings and on Unicode whitespace, because the Pause and Finish rules depend on it. Null is the other case. The values come from state holders cast to String, and StringsKt.isBlank expects a non-null receiver, so a null would probably throw where the old helper might have tolerated it. I should confirm those states always start as non-null strings. In this file I only add the import and replace the four calls. The other call sites across the app, and removing the helpers once nothing uses them, are handled alongside.

A test should cover the title fallback for empty, whitespace-only and ordinary titles. It should check that Pause stays disabled for a whitespace-only reason and enables for real text on an editable panel. It should check that Finish stays disabled when the result is filled but the box is unchecked. It should also check that the message label is absent for whitespace-only text.